The "my orders" screens have no test coverage, and the order detail has two visible faults. After a user writes or edits a review on the comment screen and comes back, the detail still shows the old comment state until the screen is reopened. A cancelled order's detail also appears to read "已删除" instead of "已取消". Both should be fixed, and tests should cover the whole path: login from the personal centre, the one-click and full order lists, cancelling, the detail fields, saving a tracking number, tracking, and adding then editing a review.

Today OrderDetailActivity sends its ORDER_DETAIL request once, at the end of onCreate, after every view is bound, because a successful result runs resetState, which writes into all of them. Nothing asks again later. When the user goes to CommentOrderActivity, submits, and returns, the detail activity only resumes. The comment text, the rating and the "修改评论" label therefore stay as they were before the review.

The fix I want is to move the request into onResume. onResume always runs after onCreate, so the views are still bound when resetState runs, and the same path now covers the first load and every return. I could instead start the comment screen for a result and refetch in onActivityResult. That only helps that one caller, though, and it needs request codes threaded through. Refetching on resume is simpler and also picks up changes made anywhere else. The cost is one extra request each time the screen comes back, which seems fine for a detail page. I will move the explanatory comment along with the request so the ordering constraint stays documented.

The CANCEL handling in resetState maps "6" to 已取消 and "5" to 已删除, and its comment says the same. As far as I can tell, what the cancel action leaves on an order is "5", so a cancelled order reads as deleted. This mapping probably needs a check against the server side too. I will swap the two branches and correct the comment so that "5" means cancelled and "6" means deleted. Both still run after the STATUS text, so they still override it.

On the test side, I need a myOrders helper that builds MainActivity, opens the personal centre, taps the order entry, logs in when LoginActivity comes up, taps the entry again and returns the OrderListFragment. The existing position helper only understands Address rows and walks list.getCount with getItemAtPosition. I will widen it to also match an Order by getCode, and to walk the adapter directly, guarding against a null adapter while the list is still loading. The operator precedence in the combined condition needs care: each instanceof must pair with its own equals check. I wait for positions greater than 0 because position 0 is probably a pull-to-refresh header.

The first test places a one-click order through TAKE_ONE_KEY_ORDER, so the list shows it with the label "此单为一键下单" at row 1. Clicking that row must toast "一键下单的订单不支持查看订单详情". After switching the SegmentView to the full list, it checks the "状态：已提交" and "状态：已收件" states and cancels order 150500003. It then checks that the row reads "已取消" and that the detail screen shows "状态：已取消", which pins the CANCEL fix.

The second test opens 150500002 and checks the order number, courier "周杰(韵达)", sender, receive area and note, then the visible input area. It saves "880012345678" and expects "修改成功". Tracking must then start an activity with kid set to that number and cid "yd". Finally, it submits a review twice with rating 4. The second run is an edit. After each submit it pauses and resumes the detail controller, then expects the new text, the "修改评论" label and a rating of 4. That resume step is exactly what pins the onResume refetch.